The build placement layer (road drawing, placing, relocating, demolishing and selecting buildings) no longer fits the classes it works with. The game controller, scene host, road manager, building registry, staff manager, grid, isometric conversion helper and the map object type now go by different names and methods, so this layer calls things that no longer exist and the build breaks. It should work with those current interfaces and keep its behaviour. That includes auto-panning between the two map parts, the first-part-only rule, road previews and relocation restore.

Right now this layer still uses an older vocabulary. It keeps the road cursor as a MapObject and converts between screen and tile space through IsoMath.toTile and IsoMath.toPoint. It reads a building's map part through getGrid().getLevel(). It asks the controller isBusy, canAfford, getPendingCount, onRoadPlaced and setPlacementMode. It drives the road manager through clearPreview, addPoint, addPath, isValid, setValid, beginSegment, commitRoad, clearRoad, resetRoad and createTool. Those collaborators now expose different names, as the companion renames in ServiceLocator, the storage registry and the item registry suggest, so every call site here has to move with them.

Most of this is a one-to-one mapping, and I want to keep the meaning of each call, not just get it to compile. The isometric helper becomes IsoTransform, with fromIso for screen-to-tile and toIso for tile-to-screen. The argument order stays the same, so the trick in tryPlaceAtCenter still works: it copies the point, then writes the tile result back into screenCenter. The map-part index becomes getCityIndex. The check for whether the other part can take a building becomes isMapAvailable(part, unitSize). The first-part-only guard compares getCurrentMapIndex() against 0, which matches how the superhero dialog now rejects placement outside the first part. The map-switch guard becomes isLoading, and it hands the new map to the building through setCityMap.

The road flow keeps its shape. Before a fresh segment or connection path is added, the pending preview is committed through commitPending. A single cell goes through tryPlaceRoad, and a path goes through tryPlaceRoads, which now takes the path that findDefaultPath returns. Validity comes from canCollect. That result is still posted as NotifyPlaceRoad with 1 or 0 and passed on to advanceCollectors. Starting a segment becomes clearPending. Confirming becomes collectAll then releaseGround, and cancelling becomes reset then releaseGround. The road cursor comes from getGround(), so the field holding it becomes a MapBuilding.

A few call sites collapse onto one method. The host's selectAt and releaseHighlight both become toggleSelection, in restoreBuilding, confirmRelocate and the demolish tap. I need to check that toggling gives the same net result at each site. Relocation now toggles once when it starts and once more when it is confirmed or restored. Demolish toggles the object that was tapped. Hit testing becomes findObjectAt and findBuildingAt. On the building side, onStart/onStop become beginMove/endMove, and setVertexZ becomes setVariant, still taking getPlace during the move and getBaseName afterwards. Registry bookkeeping becomes onRelocated with the saved position and countBuilt with the certificate flag. The staff refresh becomes syncStaffCount, and the pathfinder type is now GridPathFinder.

Edge cases worth keeping exact: shouldAutoPan still needs sound enabled. On part 0 it pans when x − y > 72, the other part is available and the building is not first-part-only. On part 1 it pans when x − y < −76 and part 0 is available. The javadoc should name the new availability check. The building_by_cert option must still be the only one that clears buildOptions. The needsRefresh path in confirm and cancel of mode 5 now calls onMapChange, and after every confirm or cancel the hint value is reset to 0 and the mode goes back to 0.

Tests should pin down the auto-pan thresholds and that the example x=100, y=20 pans from part 0. A first-part-only building placed while the current map index is not 0 should raise the alert and cancel. A road drag should post NotifyPlaceRoad with the canCollect result. Cancelling a relocation should put the building back at its saved position with the base variant and normal cells. Confirming a relocation should call onRelocated with the position from before the move.